After the activity is recreated, for example on rotation, pressing Back on the main screen with the units tab showing should return to the start screen, as it does without recreation. It needs to work reliably so the user is not stranded on the main screen.

The walk-through tests already drive the app into the main screen, an E1000Fragment with a tab, and check that screen and tab through assertMainScreenWithTab. None of them recreates the activity before pressing Back. My guess is that the navigation state behind Back, perhaps a back stack or a record of the previous screen, is kept in a field that recreation does not restore. That would send Back somewhere wrong, or close the app, rather than to A0000Fragment. I still need to confirm the real cause in the activity's navigation code.

The fix should keep that state across recreation, through saved instance state or the fragment manager's own back stack. It should not special-case the main screen. The test should pin down the whole path: call app.recreate(), confirm the main screen still shows the B1000Fragment tab, call app.back(), and assert the screen is A0000Fragment.